The loader that reads the bundled translations file for the current locale cannot be handed to the app's coroutine-based background launcher. It is built on a home-grown lambda base class and result type instead of a standard Kotlin function returning Unit. It should become an ordinary one-argument Kotlin function so first-launch labels load off the main thread. Its behaviour and failure semantics must stay as they are.

Today `TranslationLoader` extends `ArityLambda`, implements `OneArgFunction`, and returns `UnitResult.INSTANCE`. Its `invoke` builds the asset name as "translations-" plus the locale preference plus ".json", opens that asset, and reads it as UTF-8 through Gson into a config response. If the response carries translations, it passes them to `parseInfo(translations, true)`. Any throwable, including a missing asset, is rethrown unwrapped. The new launcher takes a `(CoroutineScope) -> Unit`, which the custom base types cannot satisfy. So I extend `kotlin.jvm.internal.Lambda<Unit>` with arity 1, implement `Function1<Object, Unit>`, and return `Unit.INSTANCE`. Because `Function1` is contravariant in its parameter on the Kotlin side, an `Object` parameter should be accepted where a `CoroutineScope` is expected. That is cheaper than rewriting the class in Kotlin or wrapping it in an adapter. Preference and translation access also move with the rest of the project: the locale now comes from `PreferencesStore.PrefKey.PREF_LOCALE`, and parsing goes through `application.dependencyHelper` typed as `TranslationSource`. Both still need a check that they expose the same `getString` and `parseInfo` as before.

The try/catch and rethrow stay unchanged, so failures still reach the caller. The launcher only logs `Exception`, so I need to look at how it treats a thrown `Error`. A test should pin down several things. The "en" locale must open "translations-en.json". `parseInfo` must be called with `true`. A null translations object must leave stored data untouched. A missing asset must throw. The result must be `Unit.INSTANCE`.